The sync manager leaks and misbehaves over long sessions. Realm instances stay open on several early-return paths. A managed Realm object is kept in a field after its Realm may be gone. Downloaded file sinks and HTTP response bodies are never closed. A failed authentication callback carries on as if it succeeded. Retry runnables restart syncing even after the user has cancelled. Every new manager instance replaces the shared wake lock, so a lock that is already held can be orphaned. Syncs should clean up after themselves, respect cancellation, and keep the device wake lock consistent.

Each retry path builds a fresh SMSyncManager through setInstance(new SMSyncManager(mContext)). The constructor currently assigns a new PowerManager wake lock to the static mWakeLock every time. If an earlier instance acquired its lock and a retry then builds a new manager, the field points at a fresh, unheld lock. releaseWakeLock would then release the wrong object, and the held one stays acquired. I'll create the lock only when the field is still null, so every instance shares it. I prefer this to making the field an instance field, because the static releaseWakeLock needs one shared lock. The Javadoc on the field has to be rewritten to match, since it currently describes the opposite behaviour.

The three retry runnables (download, all-sync, store-data) run after a delay and unconditionally start a new sync. A cancelled sync can therefore come back to life. Each should return early when mSyncCancelled is set. I'm assuming that flag is the one the cancel path already flips; that still needs a look. I'd rather guard inside run() than try to remove the posted callbacks. The guard covers every way the runnable might still fire.

In the store-masters path, projectMetaDetailModel is a field filled from a managed query. That object is invalid once its Realm closes, or on another thread. I'll copy it out with copyFromRealm, keeping null when findFirst returns nothing. The same method only closes the Realm on the path that continues into initMasterDownloading. The "Masters not mapped properly!" branch and the outer else simply fall off the end with the Realm open, so both need realm.close(). I'll leave the continuing path alone; it probably hands the instance onward, and I need to check where that close happens. The two later helpers that look up ProjectMetaDetailModel return early on null without closing, so they get a close before the return.

The auth callback that schedules file downloads ignores its Exception argument. It goes straight on to scheduleJobToDownloadFiles, which may hit a null authDetailModel or schedule jobs that cannot authenticate. On error I'll report through the existing SendExceptionEvent, following the pattern used elsewhere, and return.

In the file-write block for a 200 response, the Okio BufferedSink is opened but never closed, and the response body is never closed either. That leaks file descriptors and OkHttp connections. I'll initialise bufferedSink to null so the finally block can see it. Then the finally closes it, swallowing close errors, and closes response.body() when it isn't null, next to the existing myRealm.close(). Closing the sink twice, if the try already closes it, is harmless in Okio.

Tests should pin down several things. Building two managers must leave one identical wake lock object. A retry runnable run after cancellation must not call startDownloading or startSMAllSync. The metadata field must stay usable after its Realm closes. The missing-metadata and unmapped-masters paths must leave no open Realm, for example by checking Realm.getLocalInstanceCount. An auth callback given an exception must not schedule download jobs. A successful file download must close both the sink and the response body.